The assign-codes pig scan screen talks to its view model's observable fields through single-letter calls (i, k, d, e) whose meaning is unclear. Nobody can tell at a glance whether a value is set at once or posted for later, or whether a line reads or subscribes. That makes this fragment hard to review and risky to change, because the scan flow depends on that timing. I want the screen to use the normal, self-explanatory observable-value operations, with behaviour exactly as it is today: the same return codes, the same reader start and pause rules, the same timing.

Today the fragment wires its buttons, observes the scanned tag and runs the whole pig-scan decision through calls like `assignEarTag.i(true)`, `active.k(true)`, `currentPig.d()` and `scannedTag.e(viewLifecycleOwner) { ... }`. From how they are used, `i` is an asynchronous post of a value, `k` a synchronous set, `d` a read of the current value, and `e` a lifecycle-bound observe. The names themselves say none of this. That is the real problem: the logic in `onPigScanned` and `updateViews` depends on ordering, and a reader cannot see it.

The fix is a plain renaming to the standard operations, one for one: `postValue` where the code posts, `setValue` where it sets, `.value` where it reads, `observe` where it subscribes. I keep each call in the same mode it already uses. It would be easy to "tidy" things so that every write becomes `setValue`, or so that the click handlers set synchronously. But that would change timing. The buttons and `tagEditButton` clearing `transponder` currently post. `onResume` and the scan path currently set synchronously. Changing either could reorder observer callbacks relative to `updateViews`. So this stays a rename and not a redesign.

The ordering I most want to keep is in `onPigScanned`. `rejectedPig` is set synchronously, to the pig on rejection or to null on acceptance, before `selectPig` runs. The comment says clearing it lets `updateViews` start the reader instead of pausing it. `updateViews` then reads `rejectedPig.value` to choose between `startReading` and `pauseReading`. If that clear became a post, `updateViews` could still see the stale pig and pause the reader. The same applies to the read checks: rescanning the current pig returns 0. A pig with an ear tag in ear-tag mode returns -1. A pig that already has a transponder, in transponder mode and not replacing, returns 1 even though it is rejected. Those comparisons, `== true` on a nullable Boolean and `!= true` for `replaceTransponder`, have to stay exactly as written, so a null counts as false.

In `updateViews`, `showSearch` is `completed.value == true` or `isComplete(earTag.value, transponder.value)`. Completion is evaluated first, as the comment says. I only change how the values are read, not the order or the null handling. Resource IDs, `AnalyticsLogger.play` codes and the barcode child's `ENABLE_READER_ON_START` argument stay untouched.

Other screens that use the same fields probably get the same treatment. The balance pen scan fragment, for instance, posts `scannedPigIds` and `remainingPigIds` and sets `scanning`, so it should be converted with the same mapping. I also need to check that the view model exposes these as mutable observable types, so `postValue` and `setValue` resolve from this fragment. Any other callers of the old short names in the project still need a look.

A test should pin the behaviour, not the names. It should check that a click on `okButton` or `iconContainer` eventually sets `assignEarTag` to true, and `searchContainer` sets `completed`. After `onResume`, `active` and `scanning` must be true right away. `onPigScanned` must return 0, -1 and 1 in the three cases above, with `rejectedPig` set or cleared synchronously. With a rejected pig present, `updateViews` must pause the reader, and with none it must start it.